Buttons across the menus and popups make no sound when pressed. This includes Restart and Menu on the game-over screen, OK, Yes/No, Resume and Restart in the popups, and the main-menu mode and settings buttons. Every one of them is built with a "no sound" value for both press and release. Tapping them should give the standard click feedback so the UI feels responsive and consistent across screens.

In the game-over popup, the Restart and Menu buttons pass 0 and 0 in the two sound slots of the Button constructor. These slots sit between the textures and the AnimMaster. The other popups and the main scene do the same with TextButton, ModeButton and ScaleButton. The button classes seem to treat 0 as "play nothing", so every press is silent. The cause is not in the button logic. Each call site simply never supplies a sound. I'll pass SoundMaster.SOUND_CLICK for both the down and up slots and import SoundMaster where it isn't already imported.

I could change the button classes so they default to a click when given 0. But that would change behaviour for any caller that wants silence on purpose, and it would hide the choice inside the classes. Setting the sound explicitly at each construction keeps the intent visible and matches how the constructors are already designed. I still need to check whether a button plays both the down and up sound on a single tap, which would double the click. I also need to check that SoundMaster respects the player's mute setting. A test should confirm that pressing and releasing Restart or Menu on the game-over popup plays the click, and that the buttons' listeners still fire as before.